The gradient tokens, namely the premium, premium-light and the disabled, hover and active premium states, still take their start and end colours from the old declarativeColors extension on Color. The rest of the theme is moving to the Gardator palette. Components now read things like primary, accent and overlay from it, and it defines the gold gradient steps. The premium gradients should draw their colours from that same gold scale, so the whole theme comes from one palette and nothing left in it needs the older colour source.

GradientToken.Linear has a private constructor, so the only instances are the ones built in its companion's tokens. There is a transparent pair, and five premium pairs built from Color.declarativeColors. These are premiumStart/End, premiumLightStart/End, premiumDisabledStart/End, premiumHoverStart/End and premiumActiveStart/End. The values are read once, when the companion initializes. Elsewhere the theme now goes through Color.Gardator. Its semantic block defines premium as gold500Start, premiumLight as gold100Start, premiumHover as gold600Start, premiumActive as gold700Start and premiumDisabled as gold300Start. That mapping gives me the gold step for each gradient.

ColorGardator's semantic premium entries hold only the start colour, so they can't supply a pair. I'll reference the gold scale directly: gold500Start and gold500End for premium, gold100 for premiumLight, gold300 for disabled, gold600 for hover and gold700 for active. This keeps the token pairs consistent with the flat premium colours, since each start colour is exactly the one the semantic block uses. The import becomes com.synedor.compose.theme.Gardator. The two doc comments that name declarativeColors need updating too. One says a Linear is transparent or a declarativeColors pair. The other warns that later values are not picked up.

The capture-once behaviour stays the same. If Color.Gardator ever returns different values after initialization, the tokens won't follow, and the comment keeps saying so. The goldNNNStart/End members have to be publicly visible on ColorGardator. I still need to check that, because several of its colours are private. If declarativeColors has no remaining users it can probably be removed, but that needs a search. A test should check that each semantic and state token's start equals the matching ColorGardator premium* value. It should also check that each end equals the same step's End colour, and that transparent is still Transparent on both ends.